In the settings list, rows that should show a bottom divider sometimes lose it after scrolling. A row that hid its divider gets reused for another row, and the divider stays hidden. Every row except type 3 should always show its divider.

In SettingItemBinder's bind, the icon, title and tips are set from the item each time. The mine_bottom_line divider is different: it is only touched when item.type is 3, and then it is set to GONE. Since rows in a list are recycled, an itemView that once held a type-3 item keeps its divider GONE. When that view is later bound to any other type, nothing sets the divider back, so it stays hidden.

The fix is to set the visibility on both branches, VISIBLE for any type other than 3. I'm not resetting it in some recycle hook because bind already sets every other field, and the divider should follow the same pattern. The lookup stays without a null check, so the layout still has to contain mine_bottom_line. I'll update the comment to match. A test should bind a type-3 item, then rebind the same view with another type, and assert the divider is VISIBLE.